The static accessors on ElvatixSingletonComponent (dispatcherProviderOf, gsonProviderOf, sessionProviderOf, analyticsProviderOf and the rest) return a raw Provider. Any caller, especially the Kotlin code that goes through these accessors, gets an untyped value back from get(). It then has to cast by hand, and the compiler cannot catch a wrong type. Each accessor should state the type its provider actually yields, so callers get a correctly typed instance without casting. Behaviour must not change: each accessor still hands back the same provider field, and get() is still left to the caller.

Each static ...Of method returns one provider field from the component, such as dispatcherProvider, gson, session, apiCaller or the repository fields. The doc comment says callers receive the provider itself and decide when get() runs. The return type is a bare Provider, so get() gives back Object to Java callers and a platform Any to Kotlin callers. The component's own factory code shows the cost: it writes (DispatcherProvider) component.galmeVoDispatcherProvider.get(), (ApiCaller) component.apiCaller.get() and similar casts everywhere. Callers outside the component presumably need the same casts, or they pass untyped values onward. This fits the other typing fixes going in alongside, such as the task classes' function supertypes and the paging adapter's missing type argument.

The fix is to parameterise each return type with the type that field really holds. I don't want a uniform interface type for every accessor. Provider is invariant, so the argument has to match what the field produces. Where the binding is a concrete class, I use that class: TasteRepositoryImpl, PostRepositoryImpl, EventBusImpl, PreferenceProviderImpl, GalmeVoContainerDelegatorImpl, FirebaseRemoteConfigWrapperImpl and so on. Where the field is bound to an interface or a plain type, I use that: AnalyticsProvider, AppInfoProvider, Logger, Gson, CoroutineScope, AuthService. A wildcard such as Provider<?> would fix nothing for callers, because get() would still be untyped.

Two names collide. There are two DispatcherProvider types and two UserRepositoryImpl types. The unqualified DispatcherProvider in this file is the one cast from galmeVoDispatcherProvider, so galmeVoDispatcherProviderOf uses the imported name. dispatcherProviderOf gets com.elvatix.domain.base.dispatcher.DispatcherProvider written out in full. galmeVoUserRepositoryProviderOf gets com.elvatix.galmevo.data.repo.UserRepositoryImpl written out in full, so neither shadows the other. I still need to check that these qualified names are the classes actually bound to those fields.

The casts inside the component suggest the fields are probably declared as raw Provider. If so, returning them as Provider<T> is an unchecked conversion. It compiles, perhaps with a warning, but nothing checks the type argument. A wrong argument would not fail here. It would fail later as a ClassCastException where a caller uses the result, so every argument must match the binding exactly. Typing the fields themselves would be stricter, but that is a larger change than these accessors. Whether it is worth doing needs a look at how the fields are declared and initialised. Each method body stays the same, returning the same field, so nothing resolves early and the lazy contract in the doc comment holds.

Callers need a look. Existing casts on get() become redundant but harmless. Any Kotlin caller that assigns one of these providers to a Provider of an interface type will no longer compile where the accessor now returns an Impl type. Such a caller needs a wildcard-aware type or a get() at the use site. Callers that pass these providers to generated factories expecting Provider<Interface> should get the same check.

A test should build the component and check, for every accessor, that get() returns an instance of the declared type argument. That pins the unchecked conversions to reality, especially the qualified DispatcherProvider and UserRepositoryImpl pair. It should also check that each accessor returns the same provider object as the backing field, and that calling the accessor does not itself call get().